The change-parameter dialog looks up the same things more than once. It reads the parameter for the row label a second time, and when OK is pressed it resolves the typed data type name twice. Each value should be worked out once and reused, so the dialog stays simple and its type name and type ID always agree.

In the constructor, `ChangeParmDialog` already holds the row's `Parm` in a local and uses it to fill `type`. Even so, the label calls `model.getParmAt(row)` a second time to get `toLongString()`. The OK handler has a similar problem. It calls `BuiltInDataType.getDataTypeID(type.getText())` once to choose between the trimmed text and an empty type name, then calls it again for `setDataTypeID`. The two answers have to match: an ID of zero means the parameter keeps a custom type name, and a nonzero ID means the name is cleared. Resolving the text twice only makes that agreement rely on the lookup being repeatable.

So I will reuse the `parm` local for the label, and resolve the ID once into a local `id` that drives both setters. Nothing around this changes. The empty-text guard, `model.setParmAt(row)` and `fireTableDataChanged()` all stay the same. A test should check both cases: a built-in name gives a nonzero ID and an empty type name, and an unknown name gives ID 0 and keeps the trimmed text.